The worker's "paused" flag means the opposite of its name: downloads run only when it is true, and it is set true for continue-until-finish or when Wifi is connected. Anyone reading the code is misled. Rename it so the name matches what it does, with behaviour unchanged.

Today DownloadThread keeps a plain boolean `paused` and exposes it to tasks through the `isPaused()` method of `DownloadControl`. Every consumer treats true as "go ahead". DownloadTask returns early when the control is null or `isPaused()` is false, and OfflineSyncThread skips a URL under the same condition. ThrottledSyncRunner sets the flag true for continueUntilFinish and otherwise to whether Wifi is connected. The logic is consistent, but the name is inverted. That is why the comments have to say odd things like "starts paused only when Wifi is connected".

I could flip the value and keep the name "paused", but that means negating every check and risks subtle breakage. A rename to `downloadAllowed`, `isDownloadAllowed()` and `setDownloadAllowed()` keeps every truth value and condition as it is. The rename must reach the interface, the anonymous control, the setter, the runner and both callers, and the comments need rewording too. The flags stay non-volatile, and the class Javadoc still says so. A test should pin down that a null control or a false value still stops the download, and that true together with not cancelled lets it proceed.